Deleting a backup from the backup list only takes it out of the list on screen. Its file stays in the backup folder, so the backup comes back the next time the list is opened. The entry should be gone from disk as well. Separately, a loaded backup name should show at full opacity with a visible colour once the loading shimmer ends, never left faded or transparent.

The long-press test opens the row's dialog and clicks the action with id button_rename_backup. Why that id removes the entry is unclear to me. Today the test only checks that the adapter's items drop to zero, which is an in-memory fact. I suspect the provider behind the list never deletes anything on disk. For the local provider, delete() probably needs to remove both launcher.db and the prefs xml under the Documents backup path, because a backup there is that pair of files. Other providers still need a look to confirm they remove their own file, such as "Saved.shed" in backupFolder(). So the test should check two things: the file no longer exists, and a freshly opened list (openList()) has no items. The second check is what a user actually sees. A test that only checks the adapter would still pass even if the entry reappears.

For the listing test, checking the title text is not enough. The shimmer animates the row, and if it never restores the TextView, the name stays faded or transparent. I will idle the main looper for one second, which I expect to cover the fade. Then I will assert getAlpha() is exactly 1 and that the current text colour has a non-zero alpha.